Wrapped text, such as a help body, comes out wrong. A line can end one character wider than the width it should fit, and characters disappear where a line breaks inside a word, after a newline, or at the very end of the text. Every character of the input should survive wrapping, and each line should fit the width, except that a line always keeps at least one character.

The wrapping loop appends characters until measureWidth goes over n. It then steps n2 back only once, so the break lands on the character that overflowed, and the line keeps it. The only guard is n2 > 0, which says nothing about the start of the current line at i. Once a line ends, the search for the next one always starts at n2 + 2. That assumes a separator sits at n2 + 1, so breaking mid-word loses a letter. The end test i != length - 1 can also stop before a final lone character. The newline check runs charAt(++n2) before n2 is compared with length, and then the clamp to length - 1 ends the line early. So the edges around '\n' and the end of the text are off by one.

I'll step back up to two on overflow, but never past i + 1 or i. That drops the overflowing character and still lets a single too-wide character form its own line. In the append path, I'll check the bounds before reading the next character. The line ends on the character just added when the next one is '\n' or the text is over, unless that character already overflows. Then I'll skip two only when a '\n' follows the break, otherwise one, and make the space-skipping loop and its exit test use length. The existing move-back-to-last-space logic stays as it is. The test should wrap several strings at a three-character width: a long unbroken word, mixed spaces, and a newline followed by a space. It should check that the lines joined without whitespace equal the input and that every line fits or is a single character.